When saving the user's picture as a JPEG before upload, the file stream stays open if compressing or flushing throws. The file handle leaks for each failed attempt. The stream should always be closed, and the existing failure handling should stay as it is.

Right now the method opens a FileOutputStream on adfiles, calls bitmap.compress with JPEG at quality 90, then flushes and closes. The comment says close happens only when compress returns normally. So if compress or flush throws, the IOException goes up to loadUserPic, which treats it as a failed upload, but the descriptor is never released. Repeated failures on a retry path could pile up open handles and leave the file locked or half-written.

I'll wrap compress and flush in a try and put close in a finally. I'm keeping flush inside the try so it still only runs after a normal compress. Kotlin's use would also work, but a plain try/finally keeps the behaviour easy to match with the comment, so I'll update the comment to say the stream is always closed. One edge case: if close itself throws inside finally, it can mask the original exception. It still reaches loadUserPic as an IOException, so the caller sees the same failure either way. A test should force the write to throw and check that the stream ends up closed while the exception still propagates.